Several Tally accessors have misleading names. getLives returns a shared pool of upgrade points, not lives. getSpeedOne/Two/Three return a reach percentage, a boost time and a drain percentage, not speeds. Rename them so callers and tests say what the values mean.

Tally keeps a counter named lives, and its own class comment already calls it a shared pool of points. A point is granted when the level actually rises, spent by adjustCountUp and refunded by adjustCountDown. The three getSpeed accessors index Tables.speeds by the upgrade counts. Player uses the first as a percentage scale on reach, and HG uses the third as a percentage scale on energy drain. The names hide this. So I rename the field and accessors to points, getPoints, getReachPercent, getBoostTime, getDrainPercent, and isAlive to hasPoints.

This is a rename only. The save/load byte order and the clamping logic stay untouched. Every caller needs updating: Player, HG, and the assertions in this flow test and PlayTest. Other callers of isAlive or getSpeedTwo still need a check. The tests keep pinning the same behaviour under the new names. One point is available after a level. Spending and refunding return it to 1. The reach percent is above 100 after an upgrade.